Clark's Maricopa County estimates of Tc and storage use the flow path length, slope and basin area as they are stored, not in English units. So a basin entered in metric units gives a different result from the same basin entered in English units. The S-graph Maricopa lag has the same fault for its stream and centroid lengths. Results should not depend on the basin's unit system.

In estimateTc and estimateStorage, the empirical Maricopa formulas expect inches per hour, miles, feet per mile and square miles. Today L and S are read with getHecNumber and A with getHecValue. Those return whatever unit the basin was entered in, so a metric basin feeds kilometres and metres per kilometre into formulas fitted to English units. The fix is to read each length and the area with getEnglishValue. Slope has its own unit per length, so I convert it through ClarkParameter.FLOW_PATH_SLOPE.toEnglish. The resistance coefficient has no units and stays as it is read now. I prefer converting at the point where each value is used over converting once when the basin is set up, since the stored values must stay in the user's units.

The S-graph Maricopa lag needs the same change for streamLength and centroidLength. Its stream slope has no conversion and is left as is. A test should show that a 5 MI flow path at 20 FT/MI and the equivalent 8.04672 KM at 20/5.28 M/KM give the same run. It should do the same for S-graph lengths of 10 and 5 MI against their KM equivalents.